On X11 a right-click that opens a popup comes as the mouse press, not the release. As a result, several context menus never appear on Linux: the NodeB debug shell's menu with Stop, the monitor attribute view's menu and the scan file table's Stop Task. Those menus should open on a right press as well. Tests should drive them the way a user would.

Today the NodeB debug test takes stopCommMenuItem straight out of the panel by reflection and clicks it. That only proves the item works, not that a user can reach it. The panel's EsrOutMouseListener reacts only in mouseReleased. Where the press is the popup trigger, the release's isPopupTrigger is false, so the shell's menu never opens. I am making mousePressed delegate to mouseReleased. That seems better than checking the platform, because the trigger flag decides in both cases and only one of the two events carries it. The attribute view and the file panel get matching handling. The file table and its scroll pane gain a PopupPanel listener, so the empty area below the rows works too.

The test should dispatch only a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger true on the shell's JTextArea. It should then find a showing "Stop" item in panel[0].getPopMenu() and assert that it is not null before clicking. Finally it should await the STOP_OK text, so the X11 path is pinned down from end to end.